In ResumenTalonRecaps, the block that builds the withheld income-tax (renta) row stores its result in a variable named filaIva. The name suggests an IVA row, which misleads anyone reading or editing this code. The row should carry a name that matches what it holds. Output must not change.

When totalRentaRetenida is not zero, the method builds a row from plantillaFila by replacing the valoresComodinFilaRetencion placeholders with "TC", "Valor de Renta que retuvo" and the rounded total. It then appends that row to cadenaFinal. The local holding the row is called filaIva even though nothing in it concerns IVA. The footer comment right after it says the total is income tax plus IVA, so a reader could easily take this row for the IVA one. Renaming the local to filaRenta fixes the confusion without changing behaviour. It is the same kind of tidy-up going on elsewhere, such as fixing the misspelled baseImponibleRetenecionRenta and renaming iterador2.

The variable is local and used right away, so only its declaration and the append call change. The condition, the replacement values and the order of appends stay as they are. No test needs new assertions. The existing recap summary output should come out byte-for-byte the same, both with a non-zero and with a zero retained renta total. It is probably worth a quick look to check whether another filaIva in the same method is the real IVA row, so the two do not get mixed up.